The home screen shows stale content when the business-area data changes. If a city with more than four areas is followed by one with four or fewer, the "more" arrow disappears and never comes back for later cities that have more than four. The named area slots also keep names from the previous city when the new one has fewer areas. Rebuilding the business pager can stack duplicate pages. When reading the current city fails, the user gets no feedback at all. Each refresh should show exactly the current data, and a city-read failure should tell the user.

In HomeFragment, the area-stat callback stores `stat.Areas` in `areaStatList`. It sets `ivAreaMore` to GONE when the list is null or has four or fewer entries, but no branch ever sets it back to VISIBLE. The comment there says so plainly. Once a small city has been shown, the arrow stays hidden for every later result. The per-count branches write names only into the slots they fill. With one, two or three areas, `tvBuiness_2` through `tvBuiness_4` keep whatever text the last result put there. The clickable flags on `llBuiness_*` are already reset in those branches, so a stale slot looks filled but does nothing when tapped.

My fix makes every result fully define the visible state. I add an else branch that shows `ivAreaMore` when there are more than four areas. Each of the one-, two- and three-area branches also clears the remaining text views to an empty string. I could reset all four views to blank before the branching, but the code is already organised per count, and setting the unused slots inside each branch keeps text and clickability side by side. The empty-list case sets neither text nor flags, and it still needs a separate look.

Where the business pages are built, `serverViewList` gets `businessPageOne` and `businessPageOneTwo` appended each time. If that code runs again, probably when the view is recreated, the list grows and the pager can show duplicate pages. Clearing the list before adding keeps it at exactly those two pages. I should check whether an adapter holds a reference to this list and needs a refresh afterwards.

The current-city subscription's error handler only calls `MyLog.d`. I add a toast through `MyUtils.showToast` with `AppContext.getContext()`, so the user knows the city could not be read. The log line stays for debugging.

Tests should cover a sequence of results: more than four areas, then three, then one, then more than four again. The arrow should be visible, hidden, hidden, then visible, and unused slots should be blank with their click flags off. Building the pages twice should leave `serverViewList` with two entries. A failing city lookup should produce the toast.